Several UI test classes each carry their own private helper for tapping the row of a list that shows a given text. These helpers differ slightly: one in EventsTest, one in MoreTest keyed by list id, and one in ListsTest that can also long-press. Because the same gesture is written three ways, a fix or tweak in one copy never reaches the others. The events tests should tap rows through one shared way of doing it, so that all list-row taps across the suite behave the same.

In EventsTest, the private tapRow(Activity, String) looks up the ListView with id listPrepare. It walks its visible children and uses Host.find to check whether each child shows the text. On the first match it calls performItemClick with the child, its index and getItemIdAtPosition(i), then runs Host.settle. If nothing matches it throws an AssertionError. MoreTest and ListsTest have near copies. The ListsTest one adds the first visible position to the index and has a long-press path. That is the drift I want to remove.

I'll use one Host.tapRow that takes the list view, the row text and a longPress flag, and call it at the three sites in EventsTest with longPress set to false. I'll pass home.findViewById(R.id.listPrepare) so the helper doesn't need to know any ids. I'll then delete the private tapRow. I'm not keeping a thin local wrapper, because a one-line wrapper per class is how the copies multiplied. MoreTest and ListsTest switch to the same call at the same time. I still need to check whether the Activity and ListView imports in EventsTest stay in use once the helper is gone.

The edge cases live in the shared helper. It should add the first visible position when the list is scrolled, match text anywhere in the row rather than only in txtGroupItem, fail loudly when no row shows the text, and settle after the tap so that Host.follow sees the started activity. No new test is needed. The existing event tests already pin down that tapping the Picnic or Dinner row opens an InvitationActivity showing the right card, so they should pass unchanged.